When a client signs in through the basket, the profile login or the check-in and the account has no name yet, the login flow just closes. The client is left nameless, and nothing asks for one until they find the profile's own data screen. Each login flow should instead go straight on to a client data form while the signed-in client has no name. The form should open in the place that flow lives (over the basket, on the profile tab, on the check-in tab) and report its own analytics. The check-in main screen's fill-profile button should open the check-in's form, not the profile tab's.

Today AuthGraph builds three AuthSession objects: the basket's on the order state's navigator, and the profile's and check-in's on their tabs' routers. Each AuthSession holds only a router. The end of a flow is SessionTask kind 3, which calls the session router's c() and leaves the auth container whatever the client looks like. The only client data form wired into the view model factory is the profile screen's own ProfileFormQuaternaryViewModel behind ProfileScreens.MY_DATA. CheckinMainViewModel forwards to that same screen when a signed-in client presses fill-profile.

The gap is that the flow's end cannot see the client, and it does not know which form belongs to it. So I am giving AuthSession the ValueStore of clients (app.clientStore) and a Screen for its form. AuthGraph passes ProfileFormFragment.BASKET, AUTH or CHECKIN to the matching session. SessionTask then reads the client. If there is a client and TextUtils.isEmpty(client.getName()), it calls replaceScreen with the session's form. In every other case it exits as before. I use replaceScreen rather than a forward so that back from the form does not land on a finished login. A null client still just exits, and an empty name is treated the same as a missing one.

I am not reusing MY_DATA and the Quaternary view model. That form is bound to the profile screen's router, so opening it from the basket or the check-in would save and leave on the wrong router. It would also log profile analytics for a login flow. Instead ProfileFormFragment takes the view model class to load. Three screens pick ProfileFormPrimaryViewModel, ProfileFormSecondaryViewModel and ProfileFormTertiaryViewModel, and the no-argument constructor keeps the Quaternary one. AuthGraph registers those three in the factory, each on its own session's router. Each gets its own field events (AuthFieldEvents, BasketFieldEvents, CheckinFieldEvents), client data tracker and the shared profileModule. The basket's is built through a ComposeFactory with lazy providers, close to how the code view models are registered. The sessions are DoubleCheck-lazy, and the form view models read the session router only when they are created, so nothing is resolved early. The class comment gets a line about the form.

The sign-in without a code needs a change too. signInByPhone hands back Client.getClient(phone, true), which probably carries no name even for a returning client. Left as is, every such login would be sent to the form. I am chaining loadClientInfo with the freshly stored access token, so the client that reaches the callback holds the data the backend keeps. I still need to check that the code path stores a loaded client in clientStore before kind 3 runs; otherwise the name check reads stale data.

CheckinMainViewModel's else branch moves from ProfileScreens.MY_DATA to ProfileFormFragment.CHECKIN, matching the form the check-in login now lands on. The ProfileScreens import goes away. Whether other callers of MY_DATA expect to be opened from a login flow is worth a quick look.

Tests should pin down six things. A logged-in client with a name leaves the container through c(). A client with a null or empty name gets replaceScreen with that flow's own screen, for each of the three flows. A missing client leaves as before. The check-in main button opens the CHECKIN form for a signed-in client and the login for one without a phone. Each form view model is created on its flow's router, with that flow's events and tracker. A repository test should show that signInByPhone returns the loaded client info, not the bare phone client.